The statistics screen has a place tab, but nothing in the statistics tests checks it. The date and category tabs are both covered: each has a test asserting one row per group with its sum, in the sort dialog's order. The place tab should be held to the same standard. It should list each place with the total of its records, highest sum first, so regressions in that tab get caught.

Today the test helper's add method always attaches the first GeoTag it finds in the realm to every record. It calls that GeoTag noPlace. As a result every record lands in the same place, and no test can give records different places. To test the place tab, I need to choose each record's place. I'll add an overload of add that takes a GeoTag. The existing five-argument add will delegate to it, passing that same first GeoTag, so the date and category tests keep their current behaviour. I prefer this to changing the signature, which would force edits at every existing call site for no benefit.

The new test creates two places through the ledger's createGeoTag. I give them distinct timestamps (now and now + 1), probably so they stay distinct records. Corner Cafe gets 25 and 10, and Market gets 40. The test then selects tab index 2 and idles the main looper so the tab switch takes effect. The expected rows are "Market 40.00" then "Corner Cafe 35.00". This pins down three things: records for the same place are summed, the place's title is used as the label, and rows are ordered by descending sum like the other tabs. I'll also update the class doc comment to mention the place tab.